The search box's suggestion dropdown shows the wrong entries: every row displays the text of the following record, and the last row is blank. Picking a suggestion also fails to put that suggestion's text into the box. Rows should show their own record, and choosing one should fill the search field.

In the search fragment, `getView` builds each suggestion row as a single `TextView`, and it calls `cursor.moveToNext()` before reading column 1. A cursor adapter probably already positions the cursor on the row being bound when it asks for the view. So the extra move skips forward one record. Each row then shows its neighbour's text, and the final row stays blank because the move fails at the end. The right fix is to read `cursor.getString(1)` at the cursor's current position. Guarding with a bounds check would not help, because the position is already correct.

Separately, the adapter does not override `convertToString`. When the user picks an item, the `AutoCompleteTextView` probably falls back to the cursor's default string form rather than the record text. Overriding it to return column 1 makes a selection fill `edtTxt_condition` with the suggestion text. A test should check that row N shows record N, that the last row is not empty, and that selecting a row writes that row's text into the field.